When a link is tapped in the WebView and Chrome is not installed, the app falls back to the default browser intent. If no app can handle that URL, the app crashes. It should stay running and simply not open anything, logging that no app was found.

In myWebViewClient, when the Chrome intent isn't available, the code logs that it is launching the standard browser. It then builds an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity directly. On a device with no browser, or for a URL scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a link tap.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and log a short message, matching the Log.v(TAG, ...) style used elsewhere in the class. I could check resolveActivity against the PackageManager before launching, since PackageManager is already imported. But catching the exception covers package-visibility quirks and races too, and it's the narrowest fix. The Chrome branch also calls startActivity(tmpintent) without a guard, so it probably deserves a look as well. A test should start the fallback intent with no resolving activity and assert that no crash occurs.